The app-environment values (version name, package id, channel number, debug and log flags, app type) are instance methods on a class with a private constructor. Kotlin callers reach them in mixed ways, some through an instance and some with property syntax, and the user uid is read inconsistently too. I want one plain static way to read these values, so every caller, including the test info screen, compiles and reads the same values.

Today AppEnvironment's getters, and even init, are final instance methods. The constructor is private. Callers disagree on how to reach them: TestFuncActivity and UrlScheme go through AppEnvironment.instance, while this test info screen, StatManager, TokenTimerTask, AppsFlyerManager and FirebaseBuglyUtils use Kotlin property syntax on the class itself, such as AppEnvironment.appVersionName and AppEnvironment.isLogEnabled. Neither form fits a holder with no obvious single instance. The cleanest fix is to make these members static and have every caller use the explicit getters: getAppVersionName(), getPackageId(false), getChannelNum(), getAppType(), isDebug() and isLogEnabled(). I could keep an instance and route everything through it, but the class is only a holder of process-wide state set once by init, so static access matches what it is. The uid moves the same way: UserConfigSp.uid becomes UserConfigSp.getUid(), which TestFuncActivity already uses. I still need to check that UserConfigSp exposes that form everywhere.

Behaviour on this screen should not change. The uid row's label captures the uid when the row is built, but the click handler calls getUid() again, so the copied value is the one current at click time. I keep that and update the comment to match. getChannelNum still returns 0 on missing meta-data or on error. getPackageId still caches its result and recomputes while it reads 0. Other callers need the same rewrite, including JustPayManager and the files I haven't opened yet. A test should check that the info screen shows the same version, package id, channel, debug and log values as before, and that copying the uid after it changes copies the new value.